The module boxes in the model editor lay out their input and output port columns using the progress indicator's margin, and the port column width is spelled out as a sum of numbers in many separate places. Ports and progress display are unrelated, so tuning the progress margin would silently move the ports, and changing the port layout means finding every copy of the same sum. I want the port column width and port inset to be controlled independently of the progress display and defined once. Sizing, drawing, hit testing and connection points must stay in agreement, and today's appearance must not change.

Today ModuleControl builds its port geometry from PROGRESS_MARGIN. The size calculation adds 16 + PROGRESS_MARGIN * 2 to the width for each side that has at least one port. The height candidate for each side is nPortSize * count - PORT_SPACE + PROGRESS_MARGIN * 2, where nPortSize is 16 + PORT_SPACE. The paint routine, the hit test and the connection point calculation repeat that column-width sum and that inset. In total the sum is written out about eight times, and the inset is used for the first port rectangle on both sides and for the connection point's y.

The problem is that two unrelated things are coupled. PROGRESS_MARGIN belongs to the progress display. If anyone changes it, every port shifts and every column grows or shrinks. And because the width is an open-coded expression, a future edit to one copy could make painting and hit testing disagree about where a port is. The fix is to give ports their own inset constant and a named column width, and use them everywhere the progress margin currently stands in.

I prefer two constants over a small helper that computes the width, because every use site is plain arithmetic and a named value reads more clearly. Drawing, hit testing and the connection point then all take the same value by name. I still have to define the two constants or confirm they exist. To keep the layout pixel-identical, the inset must keep the progress margin's current value, and the width must equal 16 plus twice the inset. The old comment says 22 pixels, and the connection-point comment's example uses an offset of 3 with 18 per port. Both point to an inset of 3 and a port pitch of 18, so probably PORT_SPACE is 2. I'll check those values rather than assume them. I'll also reword the width comment so it no longer cites PROGRESS_MARGIN. PROGRESS_MARGIN itself stays for whatever progress drawing uses it.

Edge cases stay as they are. A side with no ports still adds nothing to the width. The height formula still subtracts PORT_SPACE once for the last port, so for zero ports the candidate is small, and the existing comparison with m_ptSize.y keeps it from shrinking the box. The output column still starts after m_nBoxWidth, and its first port still starts at the column's origin plus the inset.

While I'm in this code I'll tidy two small things. In IsIntersect, the fully qualified org.eclipse.swt.graphics.Rectangle can become plain Rectangle, since the rest of the class already uses the unqualified name. I need to make sure the import resolves to the SWT class and not some other Rectangle. In DrawPort and the connection point method, bInput.booleanValue() can become plain auto-unboxing of the Boolean. That behaves the same, including throwing if null is passed.

A test should pin down that the computed size is unchanged for modules with no ports, inputs only, outputs only and both, and for several port counts. It should check that the hit test finds each port at its centre and misses just outside its 16-pixel circle on both sides. It should check that the connection point's y for index i equals the top plus the inset plus 18 * i + 8, and that this matches the centre of the port as drawn.